When a bot such as the bot manager sends a form card into a chat (for example a leave request with Approve and Reject buttons), the open chat screen shows nothing. The card's text, styling and buttons never appear, and nobody can act on it from inside the conversation. A form card that arrives in the chat being viewed should appear there. Its callback buttons should reach the bot, and the bot's answer should show as a short toast, or as an alert when the bot asks for one. The card's user mentions and links should open as usual.

Today the chat screen does very little with live traffic. When a chat id is present it listens for chatInfoDidLoad and updateInterfaces and asks MessagesController to load the full chat. Its notification handler only refreshes currentChat and the title. It never subscribes to didReceiveNewMessages, so a message the server pushes while the screen is open never reaches it. A TL_messageMediaForm has nowhere to be drawn. ChatMediaCell already knows how to render such a card and hands presses back through ChatMediaCellDelegate, but nothing on this screen builds one or answers its delegate.

I'll register for didReceiveNewMessages unconditionally, outside the chatId branch, because form cards come from bots into private dialogs as well as groups. The matching removal goes in onFragmentDestroy. In the handler I take args[0] as the dialog id and args[1] as the message list. I keep only messages for this dialog, which is -chatId for a chat and userId otherwise, and only those whose media is a TL_messageMediaForm. If fragmentView is still null there is nothing to attach to, so those messages are dropped.

This screen has no message list or adapter. Building a RecyclerView just for this would be a lot of machinery for a first step. Instead I create a ScrollView holding a vertical LinearLayout the first time a card arrives, and add it full size to fragmentView, which I'm treating as a FrameLayout. Each card becomes a ChatMediaCell with setActivity(this), the delegate and the MessageObject. The adding method is public and returns the cell so a test can reach it. The cell probably asks its activity about multiple selection before letting a link press through. This chat has no selection mode, so isMultipleSelection simply returns false.

The delegate does three things. needOpenUserProfile presents UserProfileActivity with a user_id argument. intentToUrl goes through Browser.openUrl. didPressBotButton handles only TL_keyboardButtonCallback and sends TL_messages_getBotCallbackAnswer with the dialog's input peer, the message id and the button data. When the reply comes back on the UI thread, I call hideProgress first and unconditionally, so that a failed request or an empty answer never leaves a button spinning. After that I bail out if the response is not a TL_messages_botCallbackAnswer, if the activity is gone, or if the message is empty. Otherwise answer.alert decides between an AlertDialog with the "sure" button and a short Toast.

The cell needs more than this screen provides. It leans on MessageObject helpers such as isOutOwner, getFromChatId, hasMediaUrl and isXiaoLiangMessages, and on addEntitiesToText, which turns entities into bold, italic, underline, strike, monospace and link spans and hands back any float image separately. Those have to exist on MessageObject. The cell's status-image code also has to use UserStatusDrawable rather than MediaStatusDrawable. Other parts of the cell still need a look to confirm they compile against these pieces.

A Robolectric test should have the stub server push a form from the bot manager to the signed-in account and check the following:
- a ChatMediaCell appears in the matching chat, with a bold StyleSpan over the first five characters of the description;
- pressing a callback button whose answer is not an alert produces a toast with the bot's message;
- an alert answer opens a dialog instead;
- a link in the description is a URLSpan that routes through intentToUrl;
- a form pushed into a different dialog adds no card.

Clicks in the test should pause before firing, since the cell probably debounces rapid presses.